The dating swipe screen still reads its theme and configuration through the old entry points. It uses the `AppTheme` wrapper, the `core.AppConfig` import, and `AppConfig.instance().settings()` to decide whether to show the report button and which daily-limit text to display. The rest of the app is moving to per-user settings and the shared theme provider. This screen should follow suit so it behaves like its siblings and keeps compiling as the legacy config API goes away.

Right now the swipe screen wraps its compose content in `AppTheme`. It gets config from `core.AppConfig` through `AppConfig.instance().settings()`. Two things depend on that config. The first is whether the report action appears in the top bar, which needs a non-null `datingProfile`, no `ad`, and `reportMatchEnabled()`. The second is the text on the daily-limit view, which uses `dailyLimitText()` when it is non-empty and otherwise falls back to `StringIds.DATING_REACHED_DAILY_LIMIT`. Sibling screens are switching to `app.core.AppConfig.currentUserSettings` and `ui.theme.provideTheme`, so this screen also has to change.

The mapping is direct. `provideTheme` replaces `AppTheme` around the content. The report check uses `currentUserSettings.datingConfig.isReportingWhileSwipingEnabled`, and the limit text comes from `datingConfig.maxNumberOfSuggestionsText`. I keep the surrounding conditions as they are: the null-profile and no-ad guards stay, and the `takeIf { it.isNotEmpty() }` fallback to the string resource stays. A blank configured message should still show the default text. I'm not adding a local wrapper or adapter around the old API, because the other screens call the new settings directly and consistency matters more.

It still needs a check whether `AppTheme` and its `theme.AppTheme` import are used anywhere else in this file. If not, the import can go. I also need to confirm that `maxNumberOfSuggestionsText` is non-null, since `isNotEmpty()` is called on it without a null check. A test should cover both branches of the report flag, and also that the button is hidden when an ad is present or the profile is null. It should also confirm that an empty configured message falls back to the localized daily-limit string.